The tests read a view's text by casting `findViewById` results to `TextView`, or by passing `getWindow().getDecorView()`, again and again. This makes assertions long and inconsistent. I want one short shared way to read the text of a view inside an activity or a dialog, used across the suites.

In this settings test, the clear-cache and exit checks read the confirmation message by casting `dialog.findViewById(R.id.tv_dialog_message)` to `TextView` and calling `getText().toString()`. The other suites do the same, or call `TestApp.text` with `take.getWindow().getDecorView()`. The cause is simply that `TestApp.text` takes a view, so every caller has to unwrap its activity or dialog first. I'll let `TestApp.text` accept a `Dialog` or an `Activity` directly. I prefer that to keeping the casts, because the helper already exists and the decor-view form shows callers already want it. `RecitationTakeTest`'s private `dialogMessage` also moves into `TestApp` so other suites can share it.

Here I only swap the two message reads. Behaviour should be unchanged, including a null from `ShadowDialog.getLatestDialog()`, which would still fail the test. The `TextView` import may become unused in this file and needs a look. The existing `assertEquals` against `is_clear_cache` and `is_exit` are the check that the helper returns the same string.